The shared constants class is named `Q`, which says nothing about what it holds: language codes, preference keys, database table and column names, category ids. Callers, the song list adapter among them, should refer to these values under a descriptive class name, so the code reads clearly and is easier to search.

The song list adapter cuts long song names. It uses `Q.LANGUAGE_ZH` to decide whether the current language from `BaseApplication.getLanguageType()` is Chinese, and it imports `com.zalrabex.kids.mode_new.tecno.util.Q` only for that check. The single-letter name is the whole problem. The same class also supplies `SETTING`, `LANGUAGE`, `DATABASE`, `TIME`, `KEY`, `_ID` and the `CATEGORY_*` ids, so every reference across the app reads as noise.

I'll rename the class to `Constants` in the util package rather than split it or add an alias next to `Q`. An alias would leave two names for the same values. Every user has to switch together: `BaseApplication`, `SQLite`, `MyMainActivity`, the tests that write language preferences or query the time table, and this adapter, where only the import and the one comparison change. The truncation rules stay as they are. The existing `chineseNamesAreCutAfterNineCharacters` test, and the language mapping test that compares against `Constants.LANGUAGE_ZH`, should still pass, which shows behaviour is unchanged. I still need to search the project for any leftover `Q.` references.